The game screen comes up but nothing happens. The activity only creates the Games view and shows it. Nothing advances the game on a timer, and key presses and touches never reach it. The game should run at a steady pace of about 25 ticks a second, only while the activity is in front. Keys and touches should be passed into the game so it can be played. Touch positions must match the game's fixed 480x320 picture, whatever size the view is on screen.

Right now GameActivity's onCreate builds a Games view and sets it as the content, and that is all. Nothing calls into the game afterwards. No thread ticks it, and input events go to Android's default handling. Games is getting a tick method, keyDown/keyUp, and a pointer method. It also gets a 480x320 buffer bitmap that it draws into and then scales to the view. So the activity needs to drive those methods.

I'll start a plain thread in onResume and stop it in onPause, so the loop runs only while the activity is visible. A volatile running flag plus interrupt() ends the sleep at once. Each pass calls game.tick(), then sleeps 40 ms minus the time the tick took, but never less than 1 ms, so a slow tick can't make the sleep negative. A fresh thread is made on every resume because a Java thread can't be restarted. Interrupt returns from run, so the thread doesn't loop again after pause.

For keys, onKeyDown passes the key only when getRepeatCount() is 0, so a held key is a single press. onKeyUp always passes the release. Both return true so the game consumes them. For touch, I scale the view coordinates back to 480x320 using the view's width and height, with a guard of at least 1 against a zero size before layout. Down and move count as pressed; UP and CANCEL count as released. I'll need to check whether tick() runs off the UI thread safely with the view's invalidation. A test should check the tick spacing, that ticks stop after pause, and the scaled touch coordinates.